The paywall handler refers to its price strings, the selected-plan check icon and the selected-card stroke width through bare numeric resource IDs. These numbers only stay valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong string, icon or dimension, or make them fail at runtime. The result could be mislabelled weekly, monthly or yearly prices, or a broken selection highlight. The handler should name the resources it means, so the paywall keeps showing the right text and visuals as the resource set changes, and mistakes show up at build time.

In its price case, `IapStateHandler` fills the paywall text views with formatted prices. The weekly entry fills `textSecond` using resource 2131820876. The yearly entry fills `textFifth` with 2131820878 and `textFourth` with 2131820876, giving the per-week amount as the yearly price divided by 52. The monthly entry fills `textFirst` with 2131820875 and `textThird` with 2131820876, giving the per-week amount as the monthly price divided by 4. If no currency entry is found, the currency falls back to "USD". In the selection case, the card whose id matches `buy_year`, `buy_month` or `buyweekend` gets drawable 2131165351 through `G.a_2.b`. Its stroke width comes from dimension 2131099769 through `b_2.r`, and every other card gets null and 0.

The cause is plain. These integers are whatever the resource compiler handed out for one build, and nothing ties them to a name. Any change in the resource set can shift them. Then `getString` might return a string without a matching placeholder, or another string entirely. It might also throw a not-found error, and the icon or stroke lookup could pick up an unrelated drawable or dimension. The compiler can't catch any of this, because an int is an int.

I'm replacing each literal with the generated `R` constant and importing `com.pririnor.phone.R`. From how they are used, 2131820876 is the per-week price label, which is why it serves for the weekly plan and for both per-week equivalents. 2131820878 is the yearly label and 2131820875 the monthly one. I'll call them `R.string.price_week`, `price_year` and `price_month`. The drawable is the checkmark for the selected plan, `R.drawable.ic_iap_check`, and the dimension is the selected-card stroke, `R.dimen.iap_selected_stroke`. Before relying on those names I still need to confirm in the resource files that they exist under exactly these names. I also need to confirm that in the current build they resolve to the same values as the literals, so behaviour doesn't shift on the day of the switch. I considered two alternatives. Runtime lookup with `getIdentifier` is stringly typed, slower, and still fails only at runtime. Keeping the numbers with comments beside them fixes nothing. Compile-time constants are the only option that actually binds the code to the resource.

Edge cases are mostly about format arguments. Each call passes exactly one formatted price, so each of the three strings needs exactly one placeholder. The week string must read sensibly both for the weekly plan's own price and for the derived per-week amounts. The arithmetic, the "USD" fallback, the product-id comparisons and the null/0 branches for unselected cards all stay as they are. Only the resource references move.

The drawable and dimension helpers take an int as before, so their signatures don't change. No other code file needs editing for this. The one thing still worth a look elsewhere is whether the activity or layouts also use raw numeric IDs. Those would carry the same risk, but they are out of scope here.

A test should drive the price state with known weekly, monthly and yearly amounts and a currency code. It should assert that each text view equals `getString` of the named resource with the expected formatted value. That includes yearly/52 and monthly/4 in `textFourth` and `textThird`, and the "USD" fallback when no currency entry is present. For the selection state, it should check that only the matching image gets a non-null drawable. It should also check that only the matching card's stroke width equals the pixel size of `R.dimen.iap_selected_stroke`, while the others are 0.